The portal's OAuth2 handoff stores its state in a session object whose fields have names that have nothing to do with OAuth. The client id lives in `url`, the client secret in `username`, the token endpoint in `password`, the redirect URI in `driver`, the access token in `schema`, the wait flag in `closing`, and so on. Anyone reading the connection handler or the tests has to keep a mental translation table, and mistakes are easy. The session's fields should be named for what they actually hold, with the OAuth flow behaving exactly as it does today.

Today `ConnectionHandler` builds a `PortalServer.Session` from the query parameters "ci", "cs", "ru", "tu", "sc" and "cl". It puts them into fields called `url`, `username`, `driver`, `password`, `catalog` and `connected`. The trailing comments are the only thing that says what each one really is. Later the callback handler writes the authorization code into `application`, the access token into `schema`, the refresh token into `charset`, and any failure text into `options`. The volatile `closing` flag is set to true while the initiating thread sleeps in a loop, and the callback sets it back to false. It means "waiting for the callback", which is nearly the opposite of what the word "closing" suggests.

The root cause is that `Session` looks like a struct carried over from a database-connection context and reused for OAuth without renaming. Its Javadoc even says "Connection session tracking". The fix is a pure rename. `url` becomes `clientId`, `username` becomes `clientSecret` and `password` becomes `tokenUri`. `driver` becomes `redirectUri` and `catalog` becomes `scope`. `schema` becomes `accessToken`, `charset` becomes `refreshToken`, `application` becomes `authorizationCode` and `options` becomes `error`. `connected` becomes `consoleMode` and `closing` becomes `awaitingCallback`. I'll also reword the class comment to describe an OAuth2 authorization waiting for its callback.

I could instead add accessor methods, or split the session into request and result objects. But the fields are package-private and only touched by the handler and the test. A straight rename keeps the change mechanical and easy to review, and it doesn't alter threading or construction. Keeping the flag `volatile` matters, because the busy-wait loop depends on seeing the callback thread's write. The rename must not drop that modifier.

Behaviour has to stay identical. The defaults carry over unchanged: `error` still starts as the empty string rather than null, and the two booleans start false. The success-versus-failure check still tests `error` for null or blank after trimming. The redirect normalisation keeps working on the same field. It strips a leading `http://localhost` or `http://127.0.0.1` with `substring(16)`, strips `:port`, and nulls out an empty path or "/". The field then gets overwritten with the full built URI before it is reused as the token request's `redirect_uri`. The JSON keys "at", "rt", "code", "err" and "msg", and the form parameter names sent to the token endpoint, must not change, since clients depend on them.

Other code has to follow. `PortalServer.Session` itself needs the new declarations. `PortalServerTest` polls `portal.sessions.get("/cb").closing` and must switch to `awaitingCallback`. I should also search the project for any other reader of these fields. Since they are package-private, probably only the same package touches them, but the compiler will catch any stragglers.

For testing, the existing portal test already drives the whole flow. It waits for the session registered under "/cb" to start awaiting the callback, hits the auth endpoint, and expects tokens back. That test passing after the rename pins down the behaviour: the flag is raised before the callback and cleared after it, and the access token, refresh token and code come back under the same keys. It would also be worth checking that a failing token exchange still reports "err" with "oauth failed", so the `error` path is covered too.